The Hilt base classes for our activities, including Hilt_ComeIntoVideoActivity and the bases for MainActivity, FeedbackActivity, LoginActivity and MixVideoActivity, import their support types from bare packages: di, managers, components and viewmodel. Those packages don't line up with where the Hilt runtime keeps its component manager, saved-state holder, generated-component and unsafe-cast helpers, and view-model factory, so the bases don't resolve against the real library. Each base should point at the real Hilt internals and at a per-activity injector type. The app should then build and inject its activities the way Hilt expects.

Right now Hilt_ComeIntoVideoActivity keeps a volatile ComponentManager, which is built lazily under componentManagerLock with double-checked locking. It exposes that manager through getComponentManager, and the componentManager() method returns it as a GeneratedComponentManager. In inject() it sets the injected flag first, then casts generatedComponent() to ComeIntoVideoActivityComponent and calls injectComeIntoVideoActivity. Every one of these types comes from the short packages di, managers, components and viewmodel. The Hilt runtime actually provides them as dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. That mismatch is why these bases don't line up with the library.

I'll point the imports at those real packages and make the field type, the return type of getComponentManager, and createComponentManager use ActivityComponentManager, constructed with this. The cast in inject() will target ComeIntoVideoActivityInjector from activityinjectors instead of the di component interface. I'm not writing a local ComponentManager shim. The manager and the helpers belong to Hilt, so a copy would drift from Hilt's behaviour. The locking, the volatile read, the once-only createComponentManager, and the rule that a failed injection is not retried all stay exactly as they are. This is only a type-and-package realignment.

The same edit applies to the other generated bases: MainActivity, FeedbackActivity, LoginActivity, MixVideoActivity and probably the rest of the Hilt_ classes. Their names change the same way. Each activityinjectors type still needs a look to make sure it declares the matching inject method and that the activity component implements it. A test should check that getComponentManager returns the same ActivityComponentManager instance on repeated calls. It should also check that inject() runs only once per instance, and that after onCreate each activity has its fields injected through its injector.